Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, and fail after ten seconds. These copies should be replaced by one shared helper, so the timeout and polling behaviour live in a single place.

In MainPickerActivityTest, a static await(BooleanSupplier) loops until the supplier returns true. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and calls fail("timed out") once the ten-second deadline is past. InterstitialActivityTest and ImageTextPresenterTest hold identical copies. MoreAppsViewTest and SubsamplingImageControllerTest inline the same loop, so any change to the timeout or the polling has to be made several times. I will put the method in a small final utility class in a shared testing package, with a private constructor, and static-import it where callers already use a bare await.

In MainPickerActivityTest, I then drop the local method and the now-unused imports fail and BooleanSupplier. shadowOf stays, because other code in the file probably still uses it. The inline loops turn into await calls with the condition flipped to its "done" form, for example items != null or getSWidth() > 0. The behaviour should not change: existing tests should pass unchanged and still time out after ten seconds.